Click handling is still routed through the old ViewUtils2 helper in the badge screen and in several other screens. We want these call sites on the shared common-UI click helper, so one debounced click path is used everywhere and the legacy utility can eventually be retired.

ViewBadgeFragment.init wires the close and share buttons through ViewUtils2.setSafeClickListener, passing the fragment itself as the ViewClickListener. That ties this screen to a utility class we are moving away from; other screens, such as BadgeDialog, WeekThemeDialog, OnBoardingInfoScreen and FriendsInviteOBFragment, make similar calls. The shared module already offers a setSafeClickListener extension in app.common. From Kotlin, calling it as binding.close.setSafeClickListener(this) reads naturally. The Java screens will have to reach it through its file class, CommonUiUtilsKtKt.

I assume the extension keeps the same debounce behaviour and still accepts a ViewClickListener. That needs a check before I rely on it, because the Java call sites pass Function1 lambdas instead. Once no call site is left, the ViewUtils2 import goes. A test should confirm that tapping close and share still reaches the fragment's click handler, and that a rapid double tap fires it only once.